The tests that need a signed-in app each keep their own copy of the sign-in and log-in steps, and many tests reach into unrelated test classes to borrow them. The copies differ: some stop waiting once the uid is known, before the whole login reply is taken in. Every test should share one sign-in that waits for the complete reply.

Right now `signIn` lives twice, in InboxJobsTest and in SettingsJobsTest. Both register an account, call `loginWithEmailCheck`, and wait only until `LoginModel`'s uid matches the new account. A separate `logIn` in LoginJobsTest and the one inside FriendsTest instead wait for the data cache to reach `DataState.NETWORKDATA_IN`. FriendsTest's comment says the sid arrives before the rest of the reply, so a uid-only wait can let a test go on while contacts and other parts are still missing. That is a likely source of flaky tests. PhotoJobsTest, PhotoRulesTest, ServiceJobsTest and SettingsRulesTest call these helpers through other test classes.

I'll move both helpers into the AppTest base class. `signIn` will call `logIn`, so it waits for `NETWORKDATA_IN` and then also for the uid to match. The uid check guards against a state left over from an earlier login. I'll delete the local copies and their now-unused imports. FriendsTest keeps its one-argument `logIn(name)`, which sets the gateway and delegates to the two-argument form; the different arity keeps the overload unambiguous. All callers change to the inherited name. The existing tests passing without change, especially the inbox and friends flows, is what confirms this works.